Choosing delete from a picture's floating menu in the gallery pager also fires the generic "action" broadcast, with no "text" extra, and dismisses the menu twice. Delete should send only its own "del" broadcast, while the other menu entries keep working.

In the click handler, the delete branch (index 2) calls dbHelper.deletePicture for the current id, which removes every matching row. It also sends its "del" broadcast and calls floatingHelper.a.b(). Then it falls through to the shared tail, which calls floatingHelper.a.b() again and sends the "in" intent. For index 2 that intent has no "text" extra, so receivers get an action they have to treat as empty. A second handler further down probably has the same fall-through after its own floatingHelper.a.b() call.

I'll return right after the delete branch's dismiss, in both places, rather than guard the shared tail with an index check. That keeps the tail for indexes 0 and 1 as it is, and I'll update the comment above it to say so. A test should pin down that delete sends exactly one broadcast (the "del" one) and dismisses the menu once. It should also check that indexes 0 and 1 still send "action" with a "text" extra.